The sleep-timer test in PlaybackJobsTest is meant to check that the deadline falls within a second of the start of the chosen minute. It actually passes even when the deadline is off by about two minutes, so real timing mistakes go unnoticed. It should enforce the one-second tolerance it claims.

The assertion passes two longs, the expected minute start and getSleepTimeMillis(), with an int delta of 999. JUnit has no long overload with a delta, so the compiler chooses between the float and double three-argument forms. With an int literal the float form is more specific, so it wins. A float has a 24-bit significand, and at epoch-millisecond sizes neighbouring floats are roughly two minutes apart. Both values get rounded to that step before the 999 ms tolerance applies, so the test cannot tell apart deadlines that differ by under about two minutes.

Writing the delta as 999.0 makes the double overload the only match. A double holds epoch milliseconds exactly, so the one-second window becomes real. I keep the same bound, and only this call needs to change. A comment should explain why the literal has to be a double, so nobody later "simplifies" it back to an int.